When an existing waybill is opened for editing, the cargo remark loaded from the server gets wiped as soon as the remark field loses focus, unless the user re-picks it from the suggestions. A loaded remark should survive leaving the field, while free-typed text that matches no chosen name should still be cleared.

When the waybill data comes back from the server, the loading code fills cargoRemarkEdit with mainVO.getHwbzhz() and sets pickedCode from mainVO.getHwbz(). It never touches pickedName, which stays null. The focus listener on the remark field keeps the text only when pickedName is not null and the text equals it. So a loaded remark with no fresh pick fails that check, and the text is cleared on blur. The comment on the listener even records this as current behaviour. The cause is that the code and the name are set together when a suggestion is picked, but only the code is set when loading from the server.

The smallest fix is to set pickedName from getHwbzhz() right next to pickedCode in the load callback. That way, a loaded value counts as a valid selection, and I don't need to loosen the blur check, which would let free-typed text through. I also reword the listener comment to match. If the server's name is null, pickedName stays null, which is what happens today. A test should load a waybill with a remark and blur the field, then check that the text stays. Editing the text to something else and blurring should still clear it.